The suggestion-report screen, like several exam, ranking, work-type and profile screens, still sends its request through the old RequestServer. These calls need to go to the server configuration used by RequestServer2, so that suggestions reach the right backend and match the other migrated screens.

Today the submit handler in ReportSuggestActivity disables btnSuggestSubmit and reads the trimmed content. It then posts a ReportSuggestApi with the content and image path through EasyHttp, using a new RequestServer. The same pattern shows up in the rank, exam, mine and work-type screens. All of them need to target what RequestServer2 describes. I'm probably not changing RequestServer itself because other callers may still rely on it. Because of that, I switch each call site to construct RequestServer2 and update the import. The request body, the callbacks and the button re-enable logic stay as they are.

Before doing this I should check a few things in RequestServer2. I want to know that its host, path prefix and body type suit a multipart-ish post with a picture path, and that responses still parse into HttpData. A test should send a suggestion, confirm it goes to RequestServer2's endpoint, and check that the button is enabled again on both success and failure.